The SDK login screen always shows the register button, even when the host app wants only login. Callers already pass an "isShowRegister" extra, but it has no effect today. When that extra is false, the screen should hide the register button. When it is missing or true, the button should stay as it is now.

SDKLoginActivity extends the account-change form. In its setup it reads the title from "info". When "tn_editerable" is false, it fills in "tn" and disables mUsernameActv and mChangAccountBt. Nothing reads "isShowRegister", so the inherited register button always shows. I want to read the extra with a default of true, so existing callers that never pass it keep the button. Only an explicit false hides it. I will look the view up with ResourceUtil.getId("register_bt") because the SDK resolves its resources by name. I will set it to View.GONE rather than just disabling it, so the layout closes the gap and users don't see a dead button. I will update the class comment as well.

This check is separate from the "tn_editerable" block, so each option works on its own. The login test that already passes a locked number should also assert that register_bt is GONE. A case with the extra absent would be worth adding to confirm the button stays visible.